The fire, wind and water hearts each carry their own copy of the same ranged-attack routine. The aiming spread, the sound, the spawn height and the world spawn are all repeated three times, and only the projectile differs. Any tweak to how hearts shoot has to be made three times and can drift. Each heart should keep firing its own projectile with identical aiming, and that logic should live in one place.

Today EntityFire's func_82196_d works out the offset to the target, using Gaussian jitter scaled by the square root of distanceFactor times 0.5. It plays effect 1009, builds an EntityLargeFireball, lifts it to half the body height plus 0.5, and spawns it. EntityWind and EntityWater extend EntityFire, override func_82196_d and paste the same body, swapping in EntityWindB or EntityWaterbll. The only real variation is which projectile class gets constructed. So I'll keep func_82196_d in EntityFire alone and pull the construction into a protected factory method, blast(accelX, accelY, accelZ), which returns an EntityFireball. The subclasses then override only that.

A subclass hook is smaller than passing a class token or a constructor reference, and it keeps the existing inheritance shape. The attack's local variable changes from EntityLargeFireball to EntityFireball. That probably works only if EntityWindB and EntityWaterbll are EntityFireball subclasses and have the same (World, EntityLivingBase, double, double, double) constructor, which I still need to confirm. Once the copies are gone, the subclasses no longer use their EntityLivingBase, EntityPlayer and MathHelper imports, so they get removed. A test should pin down that each heart spawns its own projectile type, with the same spawn height and aim behaviour as before.